The measure workbench tests cover circle templates but not several jobs users depend on. Nothing checks that microscope optics entered in the scale-bar drawer reach the defaults, the session group and the image. Nothing checks that the calibrated scale bar is shown and placed, that a two-tap line measurement is labelled, saved and deletable, or that rotation and tone presets are stored and reset. Nothing checks that an image's edits, its circle and mask state, and the templates survive reopening or a restart. These need end-to-end tests, plus a steadier wait helper.

The test class drives the real workbench through a Screen helper: it clicks visible texts, renders the tree for failure messages, and reads the view model's `_imageState` and the shared preferences. There is a wait helper that loops `Screen.idle()` and a 10 ms sleep until a condition holds, then asserts the condition. The existing tests cover templates, ending with applying 「模板B」 and seeing 当前圆框状态: 模板B. Jobs 45–50 and 65 have no coverage at all.

The wait helper leaves the loop as soon as the condition flips, but that can happen partway through posted work. Anything queued by the same step, such as a state emission or a preference write, may still be pending when the next assertion runs. I want one more `Screen.idle()` after the loop, before the final assertion, so callers see a settled UI. It is a cheap change and should not alter what the helper waits for.

For each job I test the visible outcome and the stored outcome together. For optics, picking 22mm and 40X should set `fieldNumber` and `objectiveMag` on the image state. It should also write `sb_fn` and `sb_obj`, put `|22.0|40.0|` into `sess_micro_stack_m`, and create `img_ov_` keyed by the image key's hash. 完成 should close the card. For the scale bar, the switch is found by its text "false", which is awkward but is how the Screen exposes switches. The bar should show its label text, and 左下 should set `barX` and `sb_px` to 0.2. The overlay record should then start with "1|".

Line measurement needs taps on the image, and the Screen has no tap verb. I will add a small `tap` helper. It finds the root's "tap" handler with `withHandler`, invokes it with a normalized `MapPoint`, and idles. This goes through the same entry point the real gesture uses instead of poking the view model, so the label path is exercised. Two taps in 直线测距 should give the "#1 1.48 mm" label. The `img_meas_` record should contain LINE, and deleting #1 should remove both the button and the key. The expected figure depends on the default field of 2000 µm and the fixture's pixel width, so I will note that in a comment.

Resets matter as much as sets. Rotation +5° then −1° should store 4 under `img_ui_rot_`, and 复位 0° should remove the key rather than store zero. 一键HDR should show HDR 清晰度 72% and store a tone record that mentions HDR. 重置原图 should bring it back to 0% and drop the key. For reopening, I apply a 90° rotation, the 科研灰度 preset and a rectangle, then call `openWorkbench()` again. A `rotationShown` helper parses the 旋转角度 text, and it throws with the render if that text is absent.

The last test covers job 65. The circle is auto-detected at first. After switching the mask on and saving 存模板C, a fresh workbench should have `overlayFlag` set, report 本图独立(已记忆), and list 模板C(100%·遮罩开). That pins down both the per-image memory and the template store across a restart. Several assertions that read the screen pass `screen.render()` as their message so failures are readable. No production code needs to change for these tests, though I still need to confirm that the labels I click match the current UI.